FamilyRulesIdpCardPresenter does not compile. Its constructor and the constructors of its inner SessionListener and NavigationListener classes run statements before calling the superclass constructor. Java rejects this, so the presenter cannot be built or used. The goal is for the class to compile with the same behaviour as before.

Right now the presenter's constructor makes four null-check calls through `nii.isCompatVectorFromResourcesEnabled` on sessionSubscriber, navigationUseCase, eventLogger and navigationCheck, and only then calls `super()`. The two listener constructors also assign `this.presenter` before `super(1)`. Java requires the explicit superclass constructor call to be the first statement, so all three constructors fail to compile. The fix is to move `super()` and `super(1)` to the top of their constructors and leave every other statement in its current order.

I considered keeping the checks ahead of construction, for example with a static helper inside the super argument. But `super()` takes no arguments, and the checks have no side effects that the base class would need. Running them immediately after `super()` still rejects bad input before any field is assigned. The `BasePresenter` constructor and the listeners' superclass constructors probably don't call back into subclass state, but that still needs a look. A compile test, plus a test that passing null arguments still fails, would pin this down.